In HomeScreenTest, some tests launch the home screen and leave it running when they finish. That screen's clock keeps ticking into whichever test runs next. If the earlier test moved the home screen onto another day, the clock's ticks can disturb a later test whose fresh settings say today, and that test can then fail depending on run order. Each test should leave no live clock behind, so that tests stay independent and give the same result in any order.

Two tests in HomeScreenTest get their screen from Launch.launcher() as a HomeActivity, call onWindowFocusChanged(true), and idle the main looper for a second. The screen starts a repeating clock, and in the app onStop is what stops it. The tests never take the activity through onStop, so the timer probably keeps running in the shared Robolectric looper after the test returns. In a later test with fresh preferences, a leftover tick from a screen set to another day could move state or rows away from today.

The smallest fix is for the test class to remember the last HomeActivity it launched and to stop that clock in an @After method by calling stopTimerTask(), which is the same thing onStop does. I could instead drive the activity through its whole lifecycle with an ActivityController, but these tests rely on Launch.launcher() and on an explicit focus change, and changing that would mean reworking both tests. Calling stopTimerTask directly is narrow and matches the app's own stop path. The hook has to do nothing when no home screen was launched, because other tests in the class never set the field.

Each test that launches the home screen has to store it in the field right after launch. Both launch sites need this. Whether stopTimerTask is visible to the test, and whether it tolerates a timer that is already stopped, still needs a look. A good check is that, with this cleanup in place, a test that leaves the screen on another day followed by one that expects today passes in either order.